The server-stats feed reaches listeners through the game-event callback interface, so a player-online count arrives as "player joined", a players-playing count as "player left", and so on. The games-played total also arrives as a time update. Anyone writing a stats screen has to know this hidden mapping, and the info screen's helpers carry matching misleading names. Stats registration should take its own listener type, whose methods are named after the figures they carry: players online, playing and chatting, games running, and games played. Game-event listeners should stay free of stats.

Today the stats branch of the MPServer message loop handles lines such as stats:plplaying:2, stats:plchat:0, stats:grunning:1 and stats:gplayed:850936. It parses the third field with Integer.valueOf and walks statsListeners, casting each entry to GameEventListener. It then calls onPlayerJoined, onPlayerLeft, onPlayerReady, onRoundChanged or onTimeUpdated((long) n). addStatsListener and removeStatsListener also take a GameEventListener. There is no real game event behind any of this. The stats were squeezed into an interface built for something else, and InfoFragment reflects that: onTimeUpdated posts InfoSetLastSeenRunnable for what is really a games-played count.

I could rename methods on GameEventListener, but that interface carries real game events and other implementers probably depend on it. Instead I'm adding a small interface in the callbacks package with onPlayersOnline, onPlayersPlaying, onPlayersChatting, onGamesRunning and onGamesPlayed(long). I'll retype the add and remove methods and the casts in the loop to use it. The games-played total gets a long parameter because it is a running total that only grows. The loop still parses it with Integer.valueOf, so the int parse needs another look later. Each stats key keeps going to exactly one callback with the parsed value. Only the callback's name and type change.

In InfoFragment, the class switches its implements clause and imports from GameEventListener to the new interface. It renames the five methods, which still only post to the handler. Its runnables get names that match the figures they display. Every other caller of addStatsListener needs checking, and so does the declared element type of statsListeners. A test should feed each stats line to the parser with a recording listener. It should check that the right method fires with the right number, including a large gplayed value. It should also check that adding the same listener twice does not register it twice.